In the remove-section flow, the full FFmpeg command line is stored in a fragment field called `audioUri`. The name suggests the field holds the input audio's URI, but it holds the assembled atrim/concat command. Readers can easily mistake one for the other. The field should have a name that says it holds the removal command. Behaviour must not change.

In the remove-section branch, the click listener builds a string from `quotedUri`, the trim start and end, and `outputPath`. The string is an FFmpeg filter_complex: it keeps [0, start) and [end, end of file) and joins them with concat. The listener assigns it to `removeSectionFragment.audioUri`, then passes that same field to `FFmpeg.executeAsync` along with `RemoveSectionCompleteCallback`. The value is a command, not a URI, and the fragment already has `quotedUri` for the real input. With both names present, someone could easily reuse `audioUri` as if it were the source file and end up handing a command string where a path belongs.

I'm renaming the field to `removeCommand` and leaving its type and contents alone. The assignment and the `executeAsync` call here both switch to the new name. The declaration in the remove-section fragment needs the same rename, and so does any other reader of it. That probably includes the completion or progress callbacks, and I still need to check them so nothing ends up reading the old field. A test should confirm that the command string passed to FFmpeg is identical to before for a given start and end, for example 10 and 25.